The books home screen still builds its view model through a separate default implementation class and reads and writes the saved genre under the old Genre deeplink key. The wanted outcome is for the screen to get its view model directly by the view model type, like the other screens now do. It should also save and restore the selected genre under the renamed genre deeplink key. That way the genre survives recreation and the screen compiles against the current types.

Right now BooksHomeActivity declares viewModel as BookListViewModel but creates it with viewModels<DefaultBookListViewModel>, which means importing genre.DefaultBookListViewModel. It restores the genre in onCreate from savedInstanceState under DeeplinkType.Genre.value and writes it in onSaveInstanceState under the same key. The other activities and fragments are dropping their Default* view model classes and asking viewModels for the interface-named type directly, so BookListViewModel is probably concrete now. I'll switch to viewModels<BookListViewModel>, keep the existing factoryProducer and extrasProducer, and drop the import. Keeping an interface/implementation split just for this one screen would go against the direction the rest of the code is taking.

The deeplink enum entry now seems to be DeeplinkGenre. Both the read in onCreate and the write in onSaveInstanceState must use it, or a saved genre will silently fail to restore. On a first launch the action still carries null, and nothing is written when genres has no value or no genreId. A test should check that a genreId saved during recreation comes back through loadGenres, and that a fresh launch passes null.